The bitmap disk cache is set up at startup by an unrelated mapper class, so its users depend on that class for initialization. The cache should set itself up in every process and give callers their bitmaps, without changing how screenshots and the quote icon are stored and read.

Today the screenshot screen reads `DiskCache.bitmapCache` directly as a property. It stores the cropped bitmap under "KEY_SCREENSHOT" before the reveal, reads it back on open, and finishes at once if nothing is there. `QuoteSpan.loadDefaultIcon` uses the same cache for its default icon. Startup calls `WriteCommentMapper.init(this)` before the main-process check, and the cache probably relies on that call. That ties the cache to a class that has nothing to do with caching.

I am moving setup into `DiskCache.init(this)`, still before the main-process check so it runs in every process. Every caller will reach the cache through the explicit `getBitmapCache()` call instead of the property. That one accessor probably gives a single place to make sure init has happened. Both Kotlin callers here need updating, and I still need to look for any other users of the old property. A test should pin down a put and get round trip under "KEY_SCREENSHOT", the screen finishing when the key is missing, and the quote icon being decoded once and then served from the cache.